The achievement formatter classes (altitude, metric, imperial, time, step) override methods whose parameters have meaningless names like `f` and `str`. A reader cannot tell that one is the value being formatted and the other is a string resource id for the achievement subject, so reviewing or extending the formatting logic is harder than it should be. The parameters should carry descriptive names across these overrides. Displayed text and all behaviour must stay exactly as they are.

In AltitudeScaleFormatter, `formatAchievedText` takes an `int str` that is only ever passed to `context.getString`, so it is a string resource id for the subject, not a string. `formatLevelProgress` and `formatCurrentValue` take a `float f`, which is the measured value. In these two methods it is cast to int for both the plural quantity and the printed number. I will rename these to `subjectRes` and `value`. That describes what they hold without touching any types or signatures. The sibling formatters use the same three overrides, and StepScaleFormatter's `update` has a `String str` as well. I will rename those consistently, using `source` for the step one, so all subclasses read alike. Changing parameter types or adding wrapper types would be a wider change with no behavioural payoff, so I am not doing it.

Java parameter names are not part of the override contract, so callers and the `AchievementData` base declarations keep working. I still want to check that no local or field in these classes is already called `value` or `subjectRes`, so nothing gets shadowed. The existing comments about truncation and the max-reached branch still apply as written. A test should confirm the output strings are unchanged for a few values: a fractional altitude such as 12.9, which shows 12, and an idx past the last level, which shows the max-reached text.